The one-shot location fetch used by the weather widget sits in the ads-library package under an unclear name, `ry1`, with single-letter fields and an entry point called `a`. Callers cannot tell what it does. It should live with the other widget support code under readable names, and behave exactly as it does today.

Right now `MetricsHolder.fetch()` and `onPermissionGranted` both call `new ry1(activity).a(this)`. `BaseWidgetActivity` does the same with a `WeatherListener`. The class posts a 15000 ms timeout runnable `f` on handler `c`. That runnable sets flag `b` and calls `onUnavailable` on callback `d`. `LocationResultListener` reaches into those fields with casts. The behaviour is fine. The problem is that the name, the package and the fields hide what the class is for, and it sits in `com.google.android.gms.internal.ads` even though it depends on our `LocationCallback` and `LocationResultListener`.

My plan is a straight rename and move into `app.widget.support`. The class becomes one with a `fetch` method and fields `timedOut`, `handler`, `callback` and `timeout`. I'm not restructuring it, because any change in logic would muddy a rename. That includes the fact that `onSuccess` ignores a late fix once the fetch has timed out, while `onFailure` does not check the flag. Everything that references the class has to follow: the imports and call sites in this file and in `BaseWidgetActivity`, the casts in `LocationResultListener`, and the case-4 cast and comment in `MessageHandler`. There are no logic changes, so any test should just confirm the same three outcomes as before: a fix, unavailable, and the timeout.